The fragments that build a SagPresenterImpl, such as the group scheme and chairman message screens, hand themselves over with a redundant explicit cast to SagListener. The compiler flags it, and a separate import exists only for the cast. This noise should go so the construction reads plainly and builds without the warning.

In onCreate the fragment builds its preference and then creates the presenter as SagPresenterImpl(context!!, this as SagListener). The comments say the presenter reports back through SagListener callbacks overridden in the class. That means the fragment is already a SagListener by type, probably through SagFragment, so the cast does nothing at runtime. Kotlin marks it as a "no cast needed" warning. The SagListener import is there only for the cast. Keeping the cast also hides the fact that the type relationship is already guaranteed at compile time.

I will pass this directly and drop the now-unused import. ChairmanMessageFragment has the same pattern, so it needs the same edit. Other SagFragment subclasses probably need a look too.

The one risk is a fragment that is not actually a SagListener. There the cast would be hiding a runtime ClassCastException, and without it the code would fail to compile, which surfaces the problem early. Behaviour is otherwise unchanged. A test should confirm that presenter callbacks still reach the fragment's overridden methods.